The shutter sound settings page in BaseSoundEffectActivity still uses the old click listener and the old shutter-sound list API from CameraSettingManager. It needs to follow the current settings manager and click handling so the sound list fills and selection confirms correctly again.

Right now BaseSoundEffectActivity imports SoundEffectClickListener from the click package. It builds its adapter from CameraSettingManager.INSTANCE.getShutterSoundList(), which returns a list of SoundEffectInfo. The shared click handling now lives in soundeffect2.DelegatingClickListener. With kind 0 it casts the target to BaseSoundEffectActivity and calls pageContext.confirmSelection(). Any other kind expects a WatermarkDeviceClickListener and a non-null view, or the cast or the !! throws. The manager side exposes getShutterSounds() with the ShutterSound type.

I alias the new listener on import as SoundEffectClickListener, so the call sites in the activity stay as they are and don't need a rename. I also point the list at getShutterSounds() and CameraSettingManager.ShutterSound. I still need to check that SoundEffectAdapter's items accept ShutterSound. I also need to check that every place in this file that builds the listener passes kind 0. A test should pin down that the adapter is filled with the manager's shutter sounds, and that clicking the activity's button reaches confirmSelection.